The tracking contract on the base fragment now declares the page visit handler, the sub-screen attributes model and the screen UUID as functions, not properties. The product detail fragment still overrides and reads them as properties, so it no longer builds. It should follow the new contract, and its tracking behaviour must stay exactly as it is. Sub-page visits and page attributes for this screen feed analytics, so a lost tracker cache or a wrong UUID would quietly corrupt the data.

Right now PdpFragment overrides pageVisitHandler and subScreenAttributesModel as read-only properties with getters, and it reads screenUUID as a property. The handler getter returns the cached trackSubScreenManger or builds a SubPageTracker on the current page and stores it. The model getter builds a fresh SubPageAttributesModel on every read. CwFragmentForDialog, CwBottomSheetFragment and GenericBottomSheetConsumer are moving to getPageVisitHandler(), getSubScreenAttributesModel() and getScreenUUID(). A property cannot override a function, so this fragment has to follow them.

I'll turn both getters into function overrides and leave their bodies alone. The cache-or-create logic and the per-call construction of the model stay the same. In trackScreenVisit and updatePageAttributes, every read of these three properties becomes a call. trackScreenVisit still calls the model builder twice when screenEventName is non-empty, as it did before, and still calls trackSubPage only when screenEventName is non-empty after nullIfEmpty. updatePageAttributes passes getScreenUUID() to PageEntryRegistry.ensurePage.

The dialog base now names the first constructor argument pageInstanceUniqueId and renames two of the others to eventName and parentPageInstanceId. This fragment passes its arguments by position, so I need to check that the constructor order still matches what it passes. A test should show three things. First, repeated calls to getPageVisitHandler() return the same tracker instance. Second, setSubPage gets a model carrying the current screen UUID. Third, trackSubPage is skipped when screenEventName is empty.